Several UI test classes each carry their own private copies of the same steps: finding a node by its test tag, clicking it, typing into the chat input, and waiting for text to appear. The copies have drifted. Some click without settling afterwards, the waits use different loop counts, and one picks the input field differently from the others. I want these steps to live once in the shared Screen test helper so every test drives the chat the same way. The shared wait should also accept a longer time limit, because decoding media or transcribing speech takes longer than a normal server reply.

Today Screen.waitFor(text) loops up to 150 times. Each pass calls settle() and sleeps 50 ms, so the ceiling is a pass count, not a duration. Screen.click(text) walks up from the matched node to the nearest ancestor with an OnClick action and invokes it, then settles. The test classes fill in the rest themselves. SelreBexScreenTest has its own tagged, type, send and await. Its send never settles, and its await also idles the main looper. LiteTest's type takes the last node with SetText instead of the one tagged "input". MediaJobsTest has byTag, clickTag and a waitFor with a 90-second wall-clock deadline.

I'll move these into Screen. tagged(tag) returns the node whose TestTag matches, or null. clickTag(tag) asserts the node exists, listing texts() in the message, and clicks it. type(text) finds the node tagged "input" and calls its SetText action with an AnnotatedString built from empty span lists, then settles. To avoid writing the invoke-and-settle step twice, I'll split click(text) so the ancestor search stays in it and the invocation goes into a new click(SemanticsNode). That way every click, by text or by tag, settles afterwards. The unchecked cast only happens in click(SemanticsNode) and type, so that is where the suppression annotation belongs.

For waiting, I'll replace the pass count with a deadline built on System.nanoTime. waitFor(text) keeps its current meaning by delegating with a default of 10 seconds, and an overload takes a Duration for slow media jobs. Elapsed time is a better bound than passes because settle() itself takes a variable amount of time. I still need to check that settle() alone advances the work SelreBexScreenTest's await used to push with an explicit looper idle. The tail of waitFor should still fail clearly when the deadline passes.

The callers then drop their private helpers and unused imports. LiteTest's type now needs the field tagged "input", which I should confirm the Lite screen has. The existing tests are the coverage: a scam message shows its verdict, a plain message looks safe, the Lite scores stay correct after send, and the media jobs finish within their longer deadline.